The undo and redo actions for text editing in slide shapes are hard to read and maintain. They reach the slide, the shape's owning slide, the text body and editor operations through opaque one-letter accessors or names that don't say what they do. The paragraph merge action and its sibling actions should read clearly, with descriptive member names. Behaviour must stay exactly the same, so that future fixes to undo timing and caret handling are safer to make.

ParagraphMergeAction gets the active slide by calling `e(slideIndex)` on the document. It reads and restores animation timing through `shape.ac()`, whose meaning is unclear from the name. After undoing, it calls `reloadText` and `setCursor` on the TextEditor. ParagraphSplitAction, PasteAction, ReplaceSelectionAction and EditTextAction use the same accessors. So the rename has to go through all of them together, along with PasteAction's `sh.C()` and the `pauseResizer` call on Quickpoint. Otherwise the build breaks partway.

I'm renaming at the definitions rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for one operation, and the short ones would creep back in. The new names are `getSlide`, `getAbstractSlide` for the object that owns the timing, `getTextBody`, `loadParagraphText`, `setCursorCopy` and `lockResizer`. They describe what each call does at the call site. `setCursorCopy` probably signals that the editor copies the position it is given. In the merge undo that doesn't matter, because a fresh ParagraphPosition is built there. Other callers of the old names elsewhere in the project still need a look. Single-letter calls like `b(shapeId)`, `a(true)` and `e(false)` stay as they are for now.

This must be a pure rename. In the merge undo the order stays the same: restore `timingBackup` first, then split the paragraph at the saved `cursor`, then put the caret at the start of paragraph `cursor.paragraph + 1`. A test should merge a paragraph on a shape that has entrance animations, then undo and redo it. It should check that the paragraph text, the restored timing and the caret position come back as before. The same check should cover split, paste and replace-selection.